Right now, when a caller on the Java side asks the view-model factory to destroy a view model, it gets no answer back. It cannot tell whether something was actually removed or whether nothing matched that type name and scope id. The destroy operation should report that outcome, so callers can react instead of guessing.

Today `CoreViewModelFactory.destroyViewModel(typeName, scopeId)` is declared `void`. The `CppProxy` override forwards to `native_destroyViewModel`, which is also `void`, so any information the native side has about whether a view model existed is lost at the boundary. I want the abstract method, the proxy override and the native declaration all to return `boolean`, with the proxy simply returning what the native call gives. A separate "exists" query before destroying would add a second call and a race between check and removal, so returning the result from destroy itself is cleaner.

This is a generated binding layer, so the change only holds if the interface definition and the native implementation probably change to match. The JNI signature has to return a boolean, or the native link will fail at runtime. Any Java subclasses of the factory also need their override updated. A test should pin down that destroying an existing view model returns true. It should also check that destroying an unknown or already-destroyed one returns false.